The VobSub subtitle loading code is hard to follow because its names say the wrong thing. The method that extracts subtitle tracks calls its video argument `path` next to a `savePath` that is really the media item's path. It returns a list called `subtitleTrackNames` that holds track objects, not names. It also uses names like `temp` and `languageTemp`, and a misspelled `lastLaguage`. The parse task and the caption view and manager classes have the same problem. I want clearer, accurate names in these places so the code is easier to maintain. Behaviour must not change.

Right now `extractSubtitles` takes a `path` argument that is the video file name. It also has a local `savePath` that holds `item.getPath()`. Both get cut at their last '.' to give `videoName` and `itemName`. The list it builds and returns is `subtitleTrackNames`, but it holds `CaptionTrack` objects, and the same misleading name is passed on to `buildSubtitleEntries`, `startParsing` and the `VobSubParseTask` constructor. In `logLanguages` the id line and the language line are held in `temp` and `languageTemp`, and the '#' position is in `indexTemp`. `parseIdxFile` carries `lastLaguage`, the line read just before each id line, which becomes that stream's language entry. Nothing here is broken. The names just make every reader translate them in their head.

My plan is pure renaming plus a couple of trivial inlinings. `path` becomes `fileName`, `savePath` becomes `itemPath`, and the list becomes `captionTracks` all along the chain of private calls. In `logLanguages`, `temp` becomes `idLine`, `languageTemp` becomes `languageLine` and `indexTemp` becomes `hashIndex`. `lastLaguage` gets its spelling fixed to `lastLanguage`. In the constructor I name the parameter `context` to match the field, which means the assignment has to become `this.context = context`. Without the `this.` it would quietly assign the parameter to itself and leave the field null, and `getContext` would then hand that null to the parse task's reporting call.

I also fold two one-use locals into their use. `origin` goes straight into the `new File(prefix + ".idx")` call. The `current`/`currentTimecode` pair becomes one trimmed substring. Both compute the same values in the same order, so neither can change behaviour. I'm deliberately not restructuring anything beyond names. Splitting methods or changing how the .idx file is scanned would mix behaviour changes into what should be an easy review. One oddity stays as it is: `subTrack.encoding` is set to the file name, and it's unclear why. I only update it to read from `fileName`.

Renaming the public `extractSubtitles` parameter doesn't affect callers in Java, and the private method signatures only change local names. The same cleanup goes into the neighbouring files. In `VobSubParseTask.callback`, `offsetTime` becomes `elapsed`, the reader variables get camel-case names, and the snake_case offset variables and `timestamp2` get descriptive names. In `CaptionManager` the column index lookup is inlined. In `CaptionView`, the `getFontSizePixels` argument gets a meaningful name, and the explicit casts on `findViewById` are dropped. That last part relies on the generic `findViewById` signature, so I probably need to confirm the project's compile SDK supports it. The layout still has to contain those ids with those view classes either way.

For edge cases, the rename leaves every comparison, index and substring bound as it was. The skip of 10 characters for "timestamp:", the first-comma end index, the `i==0` language pick, the `offsetMs` clamp and the 90-tick division in the parse task all keep identical logic. The catch-all in `parseIdxFile` still ends the scan and returns the count so far.

A test should pin down that behaviour. Given a sample .idx next to a media item, `extractSubtitles` should return one `CaptionTrack` whose `encoding` equals the file name passed in and whose `format` is the language from the first id line. The parsed timestamps and the count should match the file. A missing .idx should give a count of 0. A constructed `FormatVobSub` should return the supplied context from `getContext`, which guards the shadowing pitfall.